The pressed-state trace-point classes reach the builder's component context through explicit `getComponentContext()` getter calls, a Java-style habit in Kotlin code. We want them to use idiomatic Kotlin property access throughout so the code reads consistently and stays easy to maintain, with no change in behaviour.

In `FDSPressedStateExperimentalBuilderInlinedTracePoint2.invoke()`, the code builds a shadow wrapper with `FDSComponentBuilderShadow.create(builder.getComponentContext())`, chains `componentBuilder`, `roundedRect` and `shadowType`, and stores the result in `holder.element`. The sibling `InlinedTracePoint3` calls the same getter in several places: the state list drawable, the animator, the outline provider and the released elevation. Kotlin lets me write `builder.componentContext`, which compiles to the same getter call. So the rewrite is purely cosmetic and needs no change to the builder itself.

I am only touching the call sites, not adding a field or caching the context. That keeps the comment's point intact that the order of reads of `holder.element` matters, and the wrapping sequence stays as it is. The other trace-point files probably use the same pattern and should be switched in the same pass. Existing tests covering the pressed-state shadow and foreground should pass unchanged. No new test is needed beyond confirming that the build compiles.